The quick-add product dialog's pricing code is full of casts that do nothing: double extras are cast to double, and a double discount is cast to double again before it is subtracted. Callers elsewhere cast the "price" entry from calculatePrice to String as well. The IDE flags all of these as redundant, and they make the price formula harder to read and review. I want these redundant casts gone, with the calculated prices and the text shown to the user staying exactly the same.

Right now the activity reads TF, MasterTBack and SlaveTBack with intent.getDoubleExtra, which already returns a double, and then wraps each call in a (double) cast. The same formula appears in the initial setup and in several listener branches. Each copy computes priceG from pricef times allT, rounds it, takes priceM as priceG times tf over 100, and then subtracts (double) priceM. The result is already a double, or is promoted to double anyway because priceG is a double. None of these casts changes a value. They are only noise, and they make a reader wonder whether some narrowing was intended.

I will delete only the casts that do nothing and leave the ones that do work alone. The (long) cast in String.valueOf((long) priceG) really truncates toward zero, and the comment says so, so it stays. The Math.round call stays too, because that rounding is part of the pricing rule. I am also not merging the duplicated formula into a helper. That would be a bigger refactor than a cast cleanup, and it would change the shape of every branch. The default of 0 for absent TF, MasterTBack and SlaveTBack extras stays the same.

The related cleanup is at the callers of ProductQuickAddDialog.calculatePrice, in the grid list adapter and in Promotions. They currently cast .get("price") to String. Dropping that cast only compiles if calculatePrice's return type gives String values, probably a Map<String, String>. That signature needs checking, and tightening it if needed, before the other call sites lose their casts. Promotions passes the value straight into Long.parseLong, so the value must still be a whole-number string.

Nothing here should change behaviour, so a test only needs to pin the arithmetic. For fixed pricef, allT and tf values, including a tf that leaves a fractional priceM, the displayed price string should match what the code produces today. In particular, the fractional part should be dropped by the long conversion, not rounded. A missing TF extra should still give a zero discount.